PngWriter2 only accepts a SeekableStream as its output, but other code now passes around StreamBase as the common stream type. The PNG writer should accept any StreamBase, so callers can hand it whatever stream they hold without converting or casting.

Right now PngWriter2 keeps its output as a SeekableStream field. Both its constructor and the static writeInt helper take a SeekableStream. The rest of the package is moving its parameters, fields and return types to StreamBase: Result.accept, Chunk.writeTo, FontStreamSource.getStream, the encoder factories and others. Once that happens, a writer that still insists on SeekableStream cannot take what those APIs hand out. So I change the field, the constructor and writeInt to StreamBase.

The writer only calls write(byte[], int, int) and writeByte on its output. It never seeks or reads a position. That means the wider type should probably cover everything it uses, though I still need to check that StreamBase actually declares both methods. I could add an overload instead, but that keeps two types in play for no gain. Any callers of PngWriter2 or writeInt still need a look to make sure they compile. A test should write a small image and check the signature, the big-endian ints and the chunk bytes.